The alarm screen crashes on devices that have no default alarm tone. When the alarm fires, AlarmActivity tries to play the default alarm sound. On such a device there is no player, and the activity fails before the reminder dialog appears. Every later close path fails the same way: the dialog button, the Back key, the 40-second auto-close timer and onDestroy. The reminder should still show and be closable on these devices, just without sound.

AlarmActivity builds alarmMusic with MediaPlayer.create, passing the default TYPE_ALARM URI from RingtoneManager. It then calls setLooping, prepare and start without checks. MediaPlayer.create returns null when it cannot build a player, which is probably what happens when the device has no alarm tone configured. The first setLooping call then throws before the PromptDialog is built, so the user never sees the reminder. The same field is touched in four more places: the dialog button's onClick, the Back key listener, onDestroy's isPlaying check and the timer task's isPlaying check. Each of these would also fail on a null player.

I could fall back to another ringtone type or to a bundled sound. For now I want the narrower fix of treating a missing player as "no sound" and leaving everything else as it is. I wrap the setLooping/prepare/start block in a null check and guard each stop or isPlaying call the same way. The dialog, the query_ClockReminder call and the timer cancellation still run. One consequence is that the timer task acts only while the sound is playing, so with no player it will not dismiss the dialog. The user closes it by hand. onDestroy still sets the field to null afterwards, which is harmless.

A test should launch the activity with MediaPlayer.create returning null and check three things. The dialog appears. Pressing the button and pressing Back both dismiss it without an exception. onDestroy and the timer's run complete cleanly. It should also confirm that the normal path with a real tone still loops and stops as before.